The DAO tests keep their own private helper for running database work off the main thread: a fresh single-thread executor, a 20-second wait and a shutdown. The radio tests already use a shared helper for the same job. Having two versions means two places where the timeout and the error handling can drift apart, and the shared one is what the rest of the suite relies on. The DAO tests should use the shared test-support helper and drop their local copy. Every assertion they make today, including how a rejected schema surfaces, must stay as it is.

AprsDaoTest has a private static `off(Callable<T>)`. It creates a single-thread ExecutorService, submits the work, waits up to 20 seconds on the future and shuts the executor down in a finally block. Every write and read in the class goes through it, because Room refuses queries on the main thread. That covers the inserts in `everyTableReadsBackWhatWasWritten`, the insert that should wake the observed flow, and the reopen, drop and alter steps in the schema test. The radio-side tests already call `RadioTestSupport.db(...)` for the same purpose, for example `db(() -> session.beaconDao.findStation(...))`. So the suite carries two helpers that do one job.

I'll drop `off` and statically import `db` from `app.aprs2.RadioTestSupport`. Every call then moves over with the same lambda. The other option is to leave `off` in place and wire it to `db`. That is a wrapper that adds nothing, and it keeps a second name around for later tests to copy. Using the shared helper directly means any change to its timeout or threading reaches the DAO tests as well. Because RadioTestSupport lives in `app.aprs2` and this test lives in `app.aprs`, `db` has to be public and static. It is probably already usable from other packages, since MapTabTest calls into RadioTestSupport, but I'll confirm that `db` itself is.

The edge case that matters is in `reopeningPassesTheSchemaCheckAndAChangedSchemaFails`. That test expects the call on the changed database to throw ExecutionException, and it checks that the cause's message mentions "friends". `off` met that contract because `Future.get` wraps whatever the callable throws. Before relying on `db`, I need to check that it also lets ExecutionException out unwrapped with the original cause. If it unwraps, rethrows the cause, or turns it into a RuntimeException, the `catch (ExecutionException expected)` block never runs and the test breaks. I also need `db` to accept lambdas that return a value, such as the `int` from `clearPackets()` and the id from `insert`, and lambdas that return `null` after the `execSQL` calls. The current lambdas are written as Callables, so `db` should take something with that shape and be generic in its return type. The throws clauses are already `throws Exception`, so a checked exception from `db` is fine.

It is worth checking whether `db` has a timeout at all, and how long it is, against the 20 seconds `off` uses. A much shorter bound could make the Room open-and-validate step flaky. It is also worth checking whether `db` reuses one executor instead of creating one per call. A shared thread is fine for these tests, since they run their steps one after another.

After the move, `Callable`, `ExecutorService` and `Executors` are no longer used in this file, so those imports go. `ExecutionException` stays for the catch. `TimeUnit` stays for the `seen.poll(20, TimeUnit.SECONDS)` calls on the flow queue. Nothing else in the class depends on `off`.

No new test is needed, because the existing ones are the check. The readback test has to keep passing, and the flow test has to get the empty list first and then the row for W1AW after the off-thread insert. The schema test has to get one cleared packet after a clean reopen, and an ExecutionException naming "friends" once the table has gained a column. If all three pass unchanged on `db`, the shared helper matches what `off` did in the ways these tests depend on.